The sync entity for travel accounting references builds its key from the wrong field of the parent record. It takes report_nr from the parent's row number rather than from its report number. Records can then end up keyed under the wrong report, which breaks matching between the two sides. The key should follow the report the parent actually belongs to.

In the method of HTRReportTravelAccountingReferenceSE that copies key fields from the source DAO, the source is cast to HTRReportTravelAccountingReference. The method fills report_company_id, report_year, report_nr, report_travel_nr and report_travel_acc_ref_row_nr. Every field except report_nr comes from the getter with the matching name. report_nr is taken from getRowNr, and a comment even admits this means the key follows whatever the parent stores as its row number. The row number and the report number are different things. When they differ, the composite key points at the wrong report, or collides with another one.

The fix is to use getReportNr, which matches the naming of its sibling fields. I also need to update the comment so it says the value now comes from the report number. The other assignments stay as they are. I should check whether any stored mapping was keyed under the old value and would need to be fixed. A test should build a parent whose row number and report number differ and assert that report_nr equals the report number.